In LoginByPwdActivity, several local variable names say the opposite of, or something other than, what they hold. The flag read from the "isQuick" extra is called as if it meant "ignore go-back". The keyboard-scroll logic names the submit button's top edge "bottomEdit", and calls the visible window height a screen height. These should be renamed to match their meaning so the code reads correctly, with behaviour unchanged.

In the setup code, the boolean read from the "isQuick" extra (default false) is stored as isIgnoreGoback, and tvLoginGoback is hidden when it is false. The comment already says the button stays visible only when "isQuick" is true, so the name reads as the inverse of what the code does. I rename it isQuick and keep the condition as it is. In the global-layout listener, once the keyboard height difference is more than a quarter of the screen height, the code takes tvLoginSubmit's location in the window. It stores the y value as bottomEdit even though the comment notes it is the top edge. It names r.bottom minus r.top screenHeightTemp, but that is the visible frame height, not the screen height. I rename these to submitLocation, submitTop and visibleHeight, and shorten the comment.

This is a pure rename of locals. The comparison submitTop > visibleHeight, the extra 40 px in the offset and the scrollTo call all stay the same, so the worked example in the comment still holds. I'm not changing the logic to use the button's real bottom edge, because that would alter scroll behaviour and belongs in a separate change. All the names are method-local, so no other code needs updating. A test would only need to confirm that go-back visibility and the scroll offset are unchanged, for example that offset is 140 when the top is 1300 and the visible height is 1200.